The offer configuration fields in ConfigFetchTask have misleading names. The gallery shown on the new-page and colour-picking screens, and the random offer button on the paint screen, read arrays called "outlineNames", "outlineBitmaps", "thumbNames" and "thumbBitmaps". Those arrays actually hold the links each offer opens and the icons drawn for them, not outlines or thumbnails of pages. Anyone reading the gallery or button code easily confuses offer data with the app's colouring outlines. Please rename the public offer fields, and their callers and test, to say what they are: gallery links and icons, and button links and icons. Behaviour should not change.

Today ConfigFetchTask splits the offers response into four sections. It finds the ends of the sections by searching for "||", "|||", "||" again and "||||", then cuts each section out with substring. Each section is split into an array. The first section goes into outlineNames, sized 20, and its count becomes outlineCount. The second becomes outlineUrls, whose images are loaded into outlineBitmaps. The third is thumbNames, sized 10, with thumbCount. The fourth is thumbUrls, whose images are loaded into thumbBitmaps. Everything after that works by index into these arrays.

The trouble is only in the names. GalleryAdapter treats outlineNames as the links it opens on tap and outlineBitmaps as the images it shows. Its own doc comment calls them "outline thumbnails". RandomImageButton treats thumbNames as links and thumbBitmaps as the images. The "Names" arrays are really target links, the "Urls" arrays are really icon locations, and "outline"/"thumb" describe where the data is shown badly. In a colouring app where "outline" already means the page artwork, that is confusing. I want names that say which widget consumes the data and what role each array plays. So galleryLinks, galleryIconUrls, galleryIcons and galleryCount for the gallery, and buttonLinks, buttonIconUrls, buttonIcons and buttonCount for the random button. The section indices and the per-section data strings follow the same scheme so the parsing reads consistently.

I could go further and wrap each section in a small holder object with links, icon URLs, icons and a count. The code's parallel arrays and shared index suggest that. But that would change how GalleryAdapter and RandomImageButton hold references: both swap their own arrays for the shared static ones. That is a behavioural refactor. A straight rename keeps the change mechanical and easy to verify. The structural cleanup can come later.

Nothing about parsing should move. The delimiter searches, the +2/+3 offsets, the array capacities of 20 and 10, which fields are static and which stay instance fields, and the order of splitFields and loadBitmaps calls all stay as they are. The calls to logUrls only get renamed. They still log the gallery links and gallery icon URLs, using the gallery count. The mapping of the old names to the new ones matters. outlineNames becomes galleryLinks, not galleryIconUrls. thumbNames becomes buttonLinks, and thumbUrls becomes buttonIconUrls. Getting one of these backwards would compile cleanly and silently swap links with icon addresses, so I'll check each pair against how the consumers use it.

Because the fields are public static, every reference elsewhere must follow. GalleryAdapter needs updating, including its class comment and the getCount comment. So do RandomImageButton, StartNewActivity, PickColorActivity (both check the count before setSelection(2)), the Launcher summary line, and OffersTest. The count variable sits in arithmetic like buttonCount-1 in RandomImageButton and comparisons like galleryCount>3, so it has to be substituted exactly. The compiler will catch any missed Java reference. I should still grep for the old names in strings, comments or non-Java resources, which it wouldn't flag.

The existing OffersTest is the right guard, updated to the new names. Against the sample offers file it should still see offerEnabled true, galleryCount 4 and buttonCount 3. galleryIcons[3] should be 48 wide and buttonIcons[2] 48 high. Clicking the offer button should start an intent whose data string equals buttonLinks at the button's index. That last check confirms the link and icon arrays weren't crossed during the rename.